The start harness prints every non-empty TextView that counts as shown, including ones scrolled off or sitting on welcome-tour pages the user cannot see. The printed text should list only what is actually visible on screen, so the output matches the screenshot in target/start.png.

Right now printTexts walks the view tree and prints a TextView's text when the view is a TextView, isShown() returns true, and the text is non-empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies within the window's visible area. A ViewPager-style tour keeps neighbouring pages laid out and VISIBLE but offscreen, and a scroll container does the same with clipped children. Their texts get printed even though the screenshot doesn't show them.

getGlobalVisibleRect(new Rect()) returns false when the view's rect, clipped by its parents, is empty. That takes offscreen pages and clipped children out. As far as I know it also reports false for views that aren't VISIBLE, so the isShown() check can go. A partly visible view still prints, which is fine. This needs the Rect import. The class comment should say "the texts on screen". A check should confirm that only the current tour page's texts print.